Image uploads leave compressed temporary copies on disk whenever the upload fails, so failed or retried uploads slowly fill storage with orphaned files. Also, after compression the upload bean's path is overwritten with the temp copy's location. Anything that later reads the bean sees a file that gets deleted after a successful upload, not the user's own image. The temp copy should be cleaned up on both success and failure, and the bean should keep referring to the original image.

Right now `upload` in `ImageUploadStrategy` calls `BitmapUtil.compressImageInDefaultQuality` on the calling thread. If that returns a path, it overwrites `uploadBean.path` with it and updates `fileSize`. The upload then uses `uploadBean.path`, and the `map` step deletes `compressedPath` only after a successful response. Two problems follow. On error, the `map` never runs, so the compressed copy stays behind. After success, `uploadBean.path` points at a file that has just been deleted, so any later reader of the bean gets a dangling path instead of the user's image.

I'll keep the compressed path in a local `uploadPath`, falling back to `uploadBean.path` when compression returns null, and pass that to `UploadHelper.uploadImage`. The bean's `path` stays untouched. `fileSize` still takes the compressed length, so size totals keep using the smaller file. For the failure path I'll add a `doOnError` after the maps that deletes `compressedPath` when it is non-null. I'm choosing that over `doOnTerminate` or `finallyDo` so the existing success-path delete inside `map` doesn't run twice. Placing it last also means an exception thrown by `ResponseConvert` triggers cleanup. Unsubscription without termination still leaves the file, which is worth noting. The comments need updating to match the new behaviour.

Tests should check three things. After a failed upload the compressed file no longer exists. After success the original image still exists and `uploadBean.path` is unchanged. When compression returns null, the original path is uploaded and nothing is deleted.